When a store syncs data from headquarters, it requests only incremental data if the billlist table has any row at all. Once a store has ever taken a bill, it can never pull the full package again, even when every bill is settled. The store should request the full package whenever it has no unsettled bills, and fall back to incremental only while bills are still open.

In syncDataToStore the `type` parameter sent to data/downsys.do comes from a COUNT(*) over the whole billlist table. A zero count gives 0 (full), and anything else gives 1 (incremental). Billlist keeps history, so after the first bill this is almost always 1. The real concern is replacing base data underneath bills that are still in progress. Closed bills are not affected by that.

The fix is to count only open bills, meaning billstate=0. That matches how the billing code treats "open": the line lookup in the bill-detail service now joins billlist and requires b.billstate=0. I'll keep the ternary and the URL shape as they are, and change the comment to say "unsettled bills". I'll also switch the Javadoc comment to a line comment, matching the sibling services. A test should cover three cases: an empty table gives type=0, only settled bills (billstate not 0) gives type=0, and at least one row with billstate=0 gives type=1. I still need to check whether billstate can be null or take other values for voided bills. Such rows would count as not open.